The screens test for two blows of a session with a retry no longer matches how the app connects a spirometer. Today the test skips the pairing step: it reaches into the old repository, starts discovery and selects the device itself before the activity opens. In the app, the found spirometer's serial-number block now fades in when enabled instead of being shown or hidden. The test should pair the way a user does, by tapping Connect once the block is fully visible, so the connect screen is exercised too.

The test currently gets OldSpirometerRepository from GlobalContext, calls oldStartDiscovery, and selects the first non-connected device before building the service and ZalsarenActivity. Because of that, the connect screen's own flow never runs. With serialNumberVisible now tied to the binding's enabled state, the block fades in rather than appearing at once. A tap that comes too early would go to a view that is still partly transparent, so the test has to wait before it acts.

I'm removing the repository shortcut and its import. After setup, I look up the Connect label: a shown TextView in the decor view whose text is R.string.spirometer_connect. Then I wait with waitUntil until that view and every ancestor have an alpha of exactly 1f. I check the whole parent chain because the fade may be on the block's root rather than on the label. The condition also needs the sequence to be non-empty, so an empty `all` can't pass before the view exists. After that, touchShown taps it, and the existing wait on deviceConnection reaching SUCCESS carries on as before.

Tapping the real button is better than calling the view model directly because it pins down that the found device is visible, fully faded in, and that Connect really pairs it. I'm also adding a Config qualifier (w360dp-h640dp-xhdpi), probably so the block falls in a known layout and isShown and the touch behave predictably. It's worth checking whether other tests still rely on the old repository's discovery path.